The bridge calls in this ad adapter build their value sets through a class named only `a`, with methods `a()`, `a(int, Object)` and `b()`. Nobody can tell from a call site what is being created, stored or finished, so reviewing which values go to which bridge id is slow and easy to get wrong. Other parts of the code already use `ValueSetBuilder`, so there are two ways of doing the same thing. Every bridge call here should read clearly and use the one shared builder, while sending exactly the same ids, keys and values as today.

Right now `BridgeAdAdapter` builds every outgoing value set with the class `a` from `com.bykv.valueset`. It calls `a.a()` to get a builder, `a(key, value)` to store each entry and `b()` to get the finished `ValueSet`. This happens in four places. The constructor registers the adapter under key 8034 for call 8127. `registerViewInteraction` sends the activity, the content view, the three view lists and the converted `BindOptions` for call 8159. The player factory sends the activity for call 6072 and wraps the returned `Bridge` in `iw`. `notifyBidResult` sends the win flag, winner price, loss reason and truth data for call 8225. The logic is fine. The trouble is that the names say nothing: `a` alone cannot tell you whether a call creates, stores or builds.

The cause is simply these unclear names, along with a second style already in the codebase. `AppDownloadHandler` already calls `ValueSetBuilder.create().put(...).build()`. Other bridge classes use a third spelling, `a_2`, with `a()`, `a(n)` and a static field `b` as the fallback bridge. I want all of them on `ValueSetBuilder`, using `create()`, `put(key, value)` and `build()`. The sized factory should get a name that states its meaning, `createWithCapacity(n)`, and the fallback bridge should be `DEFAULT_BRIDGE`. I could add clearer methods to `a` and keep the class, but that still leaves several builder types doing the same job. Using the type that is already in use here is the smaller step and the one easier to read.

The main risk is changing behaviour without noticing. `put` has to accept everything the old `a(int, …)` accepted here: a `boolean`, a `double`, an `int`, maps, lists, views, an `Activity`, and `this` as a `Bridge`. These must keep the same types once boxed, because the remote side probably reads them by type. I still need to check that `ValueSetBuilder` has matching overloads or boxes the same way. I also need to check that `create()` starts from the same defaults as `a.a()`. Order matters in the constructor. The adapter is handed to the remote bridge before its values are copied and before the player factory is installed, and this has to stay exactly as it is. Null `bridge` guards stay in place, and every key and call id stays the same.

Other code has to move at the same time. `MediationAdWrapper`, `AdBridge`, `ConfigEventBridge`, `AdRenderEventSender` and `AdCallbackBridge` switch from `a_2` to `ValueSetBuilder`. In those classes the sized form becomes `createWithCapacity`, and the null-bridge fallback becomes `DEFAULT_BRIDGE`. `AppDownloadHandler` moves from `createSized(1)` to `createWithCapacity(1)`. After that, no caller of `a`, `a_2` or `createSized` should remain. I still need to search the rest of the project for any I have missed.

A test should use a fake `Bridge` that records each `call`. It should check that building the adapter sends id 8127 with key 8034 pointing to the adapter. It should check that `registerViewInteraction` sends id 8159 with all six keys and the right objects. It should check that the player factory sends 6072 with the activity under 20033 and returns no player when the bridge returns null. It should check that `notifyBidResult` sends 8225 with a `Boolean`, a `Double`, an `Integer` and the map under their keys. It should also confirm that nothing is sent when the bridge is null.